When the trusteeship cancel dialog opens for an order that has no trusteeship, pressing confirm crashes the app. The button never received a URL to open. Confirm should do nothing in that case and leave the dialog open, so the user can still cancel.

Right now the onClick for tvDialogConfirm dismisses the dialog and builds an intent to BrowseWebActivity. It then calls textView.getTag().toString() to fill the "URL" extra. That tag is only set by next() from getH5Url() after a successful response. When the order has no trusteeship, such as the "该订单未开通托管" toast path, the tag stays null. A confirm click then throws a NullPointerException after the dialog has already been dismissed. The existing comment even says toString() needs a non-null tag.

The simplest fix is to return right away when view.getTag() is null, before dismiss(). That way the dialog stays visible and nothing is launched. Checking after dismiss would close the dialog for no reason, and the user could no longer cancel. I'll move the comment up to the guard. A test should show the error toast, click confirm, assert the dialog is still showing, assert no activity was started, and then check that cancel still closes it.